The Wi-Fi auto-connect test checks the screen's Type icons and also calls a third-party library's security helper on the scan results. That ties our test to library internals. It should check only what our screen shows, so the suite keeps working if that helper changes.

The test builds AutoConnectWifiActivity and checks the "Name" column (Cafe, Home, Old) and the "Type" column (wifi_open, wifi_wpa, wifi_wep). It then calls wifi.connector.util.WifiConnector.WifiSecurity.getSecurity and isOpen on the cafe, home and old scan results. Those calls don't exercise our code. They only restate what the library decides, and the icon check already covers it from the user's side. Open maps to wifi_open, and the two secured networks map to distinct non-open icons, so "WEP is not open" is still pinned by the icon order.

I could wrap the library call in a helper of our own and assert on that. But it would add code only to keep a redundant assertion alive, so I'm simply dropping the three calls. After that, assertFalse has no remaining use in this class, and its static import has to go to keep the file clean. I should still check that no other test here needs it. The test should keep pinning the name order and the exact drawable per row.